The food-family screens repeat explicit casts to ListView or ExpandableListView whenever they call getRefreshableView() on their pull-to-refresh lists. The wrappers probably already return the concrete list type, so the casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In LocationItemClickListener, onItemClick casts dialog.listView.getRefreshableView() to ListView only to call getHeaderViewsCount(). It subtracts that count from position, so selectedIndex lines up with the adapter's list. The same cast appears in FamilyItemClickListener2, FoodItemClickListener, FamilyReceiver, FamilyFoodFragment and FoodLocationDialog. In FamilyFoodFragment, foodList is a PullToRefreshListView. ProfileCallback does the same with ExpandableListView. The pull-to-refresh wrappers are probably generic over their inner view, so getRefreshableView() already returns the right type. That makes every one of these casts redundant. I still need to confirm the declared type of each field, especially dialog.listView and the details activity's listView. If one is declared as a raw or base type, dropping its cast will not compile.

I am dropping each cast and the android.widget.ListView or ExpandableListView import that only existed for it. I am not adding a helper method, because the typed return already gives clean call sites. The logic stays the same. The header-count subtraction, the selection to 0 and the -1 fallback in FoodLocationDialog are unchanged. A clean build is the main check. A click test should confirm that selectedIndex still equals position minus the header count, and that tapping a header still gives a negative index.